Clearing or sending an unreadable `tabHeight` on the simple list or nested div, or a bad `repeatcount`/`repeatmode` on the Lottie component, should not break the page. A cleared tab height should simply mean no fixed tab offset, so tab pages keep working.

Today both the attribute read in the constructor and `setProperty("tabHeight", …)` call `WXUtils.getInteger(value, null)`. When the value is null or cannot be parsed, that probably returns a null `Integer`, which is then unboxed on its way into `WXViewUtils.getRealPxByWidth`, and that fails. The constructor only reads the attribute when the string is non-empty, but `setProperty` has no such check, so `updateProperties` with a null `tabHeight` goes straight to the bad path. A default of 0 treats a missing height as no offset, which is what a cleared value should mean. I prefer this to adding null checks at each call site.

The same pattern exists in `FPWXNestedDiv` and in the Lottie `repeatcount`/`repeatmode` handlers. For Lottie I use 0 as the repeat count and `LottieDrawable.RESTART` as the repeat mode. A test should clear `tabHeight` on both the div and the list and expect no crash.